The OBD dongle's detail screen test presses Connect, Disconnect and Remove programmatically, one after another, no matter which of those links the screen actually shows. A link that is hidden in the current connection state, placed off screen, or covered by another view would still pass, so the test cannot tell whether a user could really use it. I want the test to drive each link the way a finger would, only once the connection state that shows it is reached, and to keep a picture of the connected and disconnected screens. It should still check that the service receives each command.

Right now the test opens the reported dongle's screen and calls performClick on device_detail_connect, then device_detail_disconnect, then device_detail_remove. It expects the service calls in that order: reconnect, pause for 120000, unregister. performClick goes straight to the click listener. It does not care whether the view is shown, laid out, on screen or hit-testable, so the test only proves that the listeners are wired. It does not prove that the links can be reached.

The links belong to connection states. Disconnect should appear while the dongle is connected. Connect and the countdown should appear while the service reports it paused. So the test has to move the screen through those states. I'll use the recording service's store. First I enable the dongle and wait until Disconnect isShown. Then I tap it and wait for the first call. Next I disable the dongle and report it with a reconnectAt about two minutes ahead, wait until Connect isShown, and tap it. Remove comes last. The expected call order changes to pause, reconnect, unregister, and the class doc should list the actions in that same order. After the Connect tap the screen must still not be finishing. After Remove it must finish.

For tapping I'll use the shared Screens helper instead of performClick. It probably dispatches a real touch at the view's position, so a link that is off screen would miss. The detail screen may scroll, so a small local tapShown first calls requestRectangleOnScreen over the link's full bounds with immediate set to true, and then taps it. Screens.shot records "dongle_detail_connected" and "dongle_detail_disconnected". That needs real rendering, so this test gets GraphicsMode NATIVE, which means importing GraphicsMode. The devices list test and the SS3 clip detail test get the same touch-and-shot treatment, so all these screens are checked the same way.

There are edge cases. isShown waits for the whole view chain to be visible, which is stricter than checking visibility alone, and that is the point. The existing idleUntil throws "timed out" if a state never appears, so a link that is missing from its state fails clearly and does not hang. The reconnectAt timestamp has to be in the future, or the screen may not treat the dongle as paused. The test should pin down three things: each link shows in its own state, a touch on it reaches the service, and the service's calls come out in exactly this order.